The billing view model's merged purchase-event stream has an unclear declared type, so screens and Kotlin code written against the standard coroutine Flow API cannot collect it without casting. The class is also final, so it cannot be subclassed. The stream should be exposed as an ordinary Flow of the same merged events, and the class should be extendable.

Right now the constructor points productState and subscriptionState at the manager's connection-state and product-details views. It builds a local shared flow with t0_2.b(1, 5, null) and combines it with billingManager.sharedPurchaseEvents through bf.h_2.g. The result is stored in stateFlow, declared as cf.m_2. It is unclear whether that type is something callers can use as a kotlinx.coroutines.flow.Flow, so consumers would have to cast. I could cast at each call site, but one of the StartBuildCoroutine reads already needed a cast like that for a settings flow, and it is dropping it now. So I would rather fix the declared type here.

I will declare stateFlow as kotlinx.coroutines.flow.Flow and build it with FlowKt.merge, since bf.h_2.g is merge. I will leave a comment saying so, so the events should be unchanged. Merge promises no ordering between the two sources. I am also dropping final from the class so a subclass can be used. The connect-or-query branch in the constructor stays as it is. Callers that name the old field type probably need updating. A test should check that collecting stateFlow receives events from both the manager's sharedPurchaseEvents and the local flow. It should also check that an already connected manager still gets queryProductDetails("inapp", ONE_TIME_PRODUCT_IDS).